On the Wi-Fi password screen, the keyboard's Done action should follow the same rule as the Connect button: submit only while that button is enabled. The listener's gate must check the binding's actual Connect button, and creating the listener with the kind given first should work too.

For a DeviceWifiPasswordFragment, the listener reads `submitButton` from the WifiPasswordBinding. If that button is disabled, it returns false. Otherwise it calls `getViewModel().submit()`. The binding probably names the connect button `buttonConnect` now, so the gate has to read that field. I keep the check and its return value as they are. Returning false when the button is disabled leaves the action unhandled, and that behaviour should stay.

Nearby classes such as FragmentCallbackDispatcher are built with the kind first. Some callers probably want that same order here. I could reorder every existing call site, but I add an `(int kind, ScreenFragment)` overload that delegates to the current constructor instead. That way the fields are still set in one place and both orders produce the same object. Callers in other files still need a look.

A test should pin three things. Done with the Connect button disabled returns false and does not submit. Done with the button enabled calls `submit()`. Both constructor orders give the same `kind` and `fragment`.